The serial descriptors for the kotlinx.datetime unit types DayBased, MonthBased and TimeBased are built with kind MAP, even though each one describes a class with a single named field ("days", "months" or "nanoseconds"). Formats and tooling that check the descriptor kind therefore treat these units as maps rather than as structures with named properties. That can make encoding, schema generation or descriptor comparison behave wrongly. The descriptors should report a class kind and keep the same serial names and element names and types.

Today dayBasedUnitDescriptor, monthBasedUnitDescriptor and timeBasedUnitDescriptor each call buildSerialDescriptor with StructureKind.MAP. Each adds one element: "days" (IntSerializer), "months" (IntSerializer) or "nanoseconds" (LongSerializer). The doc comment explains the choice: buildSerialDescriptor refuses StructureKind.CLASS, so MAP was used instead. A map descriptor is meant to have alternating key/value elements, not named fields. Anything that branches on the kind, such as JSON's map handling or schema generators, probably misreads these descriptors.

The way to get a class kind is buildClassSerialDescriptor, which is the public builder meant for exactly this. I keep the serial names "kotlinx.datetime.DayBased", "MonthBased" and "TimeBased" as they are, and the element builder calls stay the same. I could pass StructureKind.CLASS to the generic builder, but it rejects that kind, so that route is closed. I also rewrite the comment so it no longer claims MAP is needed. The @OptIn(InternalSerializationApi::class) annotations may no longer be required for these three functions, but leaving them is harmless. The StructureKind and buildSerialDescriptor imports probably still have other users in the file, so I won't drop them without checking.

Callers that compare these descriptors, or that read descriptor.kind expecting MAP, still need a look. A test should pin down that each descriptor's kind is StructureKind.CLASS and that it has exactly one element with the expected name and element descriptor. It should also check that the serial names are unchanged.